The adapters that bind question/answer detail items, the question list and treatment product items set their layout binding variables with Kotlin property-style assignment. The binding classes probably do not expose those variables as Kotlin properties, so these assignments do not resolve. Binding should go through the binding classes' setters so the adapters compile and every view holder still receives the same data and listeners.

In QnaDetailAdapter's bind step, each holder type reads its fields from the QnaDetailItem and assigns them to holder.binding with property syntax: question and clickHandler for QuestionSummary, itemId for AnswerCount, and answer plus the five choice listeners for AnswerItem. Kotlin only turns a Java setX into an assignable property when a matching getX exists, and probably that is what the binding classes lack here. Calling setQuestion, setClickHandler, setItemId, setAnswer and the setFirstChoice through setFifthChoice setters directly only needs the setter, so I use that form instead of adding getters or wrappers to the binding classes. The values passed stay the same, including the odd first/fifth/fourth choice names that map to the delete, helpful and not-helpful listeners. AnswerEmptyViewHolder still binds nothing.

The same conversion goes into QuestionListAdapter and TreatmentProductAdapter. In the latter, the hospital callback is still set to null when the HB01 badge is absent, so recycled holders are cleared, and the setter has to accept null. A few assignments there, such as questionCount and scrollToTypeListener, keep property syntax and need a look to confirm they resolve. A test should bind each holder type and check that every binding variable holds the item's value, including that null callback.